When a user changes their ad consent in the consent form, the current screen keeps requesting ads with the old personalization setting until it is created again. The choice should apply to this screen's next ad requests straight away, so ads match what the user just chose.

Right now MainActivity reads personalizedAds from the preferences under PERSONALIZED_KEY (default true) only in onCreate. The consent form's onConsentFormClosed writes the new choice to preferences, true for PERSONALIZED and false for anything else, but never touches the field. So a running instance keeps its old value, and the comments say the choice only applies from the next onCreate. I could re-read the preference before every ad request, since that read already exists. But setting the field directly in the callback from consentStatus.equals(ConsentStatus.PERSONALIZED) is simpler and uses the same rule as the stored value, so the field and the preference cannot drift apart.

Any status other than PERSONALIZED, including UNKNOWN, must give false in both places. I'm not adding a reload, so an ad that is already loaded stays as it is. The same pattern exists in the other activities with consent forms, so each needs the same assignment and its stale comments corrected. A test should close the form with each status and check that the next request in the same instance uses the matching setting and that the stored preference agrees.